Opening the "my posts" screen freezes the app until the server answers. The fragment fetches the user's posts on the main thread while the view is being built, so on a slow or dead connection the UI hangs and may trigger an "app not responding" dialog. It only works at all because a permissive StrictMode policy is set to allow network access on the main thread. The screen should appear at once and fill the list when the reply arrives, matching how the other screens that talk to the server are being reworked.

Right now onCreateView in MyPostFragment builds the "mobile" parameter and creates a CustomHttpClient. It then calls its doInBackground method directly and parses the returned JSON array into maps holding id, title, date and image url, which back a LazyAdapterTHREE on the ListView. Because doInBackground is called as a plain method, the request runs on the UI thread. The StrictMode permitAll policy is what stops Android from throwing on it. The fragment's view cannot be returned until the network round trip finishes.

CustomHttpClient is probably an AsyncTask, since it has doInBackground and the other call sites are moving to execute(). I'll do the same here. I'll create an anonymous subclass, override onPostExecute, call super, and move the parsing and setAdapter into it. Then I start it with execute(postParameters). onPostExecute runs on the UI thread, so setting the adapter there is fine. The anonymous class captures lv and urls, so both need to become final. I could write a separate named AsyncTask, but that would duplicate whatever CustomHttpClient already does. Overriding onPostExecute keeps the logic next to the view it fills, and it matches the pattern EditPost, SuggestionBox and PagesFragment are adopting. I'll leave the StrictMode block alone for now. It no longer matters for this fetch, but removing it is a separate cleanup.

There are edge cases. The reply can be null or malformed on failure. The existing catch keeps that from crashing, and the list simply stays empty, which is today's behaviour. The reply can also arrive after the fragment is detached, when getActivity() returns null. Then constructing LazyAdapterTHREE may fail, and I'm not sure the catch handles it cleanly. That needs a look, possibly with an isAdded() guard. The fragment also hands out no reference to the task, so it can't be cancelled on destroy.

A test should check that onCreateView returns without waiting on the network. It should also check that a JSON array reply fills the list with one row per element, using ImageUrl prefixed to the images field. An empty or invalid reply should leave the list empty without crashing.